The avatar that a user crops on the profile edit screen is saved to a file named avatar.jpg, but the bytes inside are PNG, so the name lies about the format. The output stream is also left open if writing fails. When the crop app hands back no image, saving goes on with nothing to write. The saved avatar should really be a JPEG. The stream should always be closed, and a crop that returns no image should count as a failed save, not a crash.

Right now saveBitmapToFile builds fileName + ".jpg" in getExternalFilesDir(null). It then calls bitmap.compress with CompressFormat.PNG at quality 100, flushes, and closes the FileOutputStream by hand. If flush throws an IOException, close is skipped and the stream leaks. The catch sets file to null, and the caller already treats that as a failed save. In the crop result handler, extras.getParcelable("data") can be null when the crop app returns no bitmap. That null goes straight into saveBitmapToFile, and compress on it would probably throw a NullPointerException, which the IOException catch does not handle.

I'll switch the format to JPEG so the contents match the extension, and keep quality at 100. Renaming the file to .png would break the fixed "avatar" path that Picasso invalidation and the stored local path depend on. I'll put the stream in a try-with-resources so it closes on every path. The null check goes in the caller, so a missing bitmap takes the existing null-file branch. A related change makes MineActivity check that the stored localIcon file exists before using it. A test should check that the saved file decodes as JPEG, that a null bitmap skips the invalidate and upload branch, and that a failed write returns null.